SuggestionMergeFunction's invokeSuspend declares a local holding the coroutine-suspended marker that is never read, along with an import used only for it. Both should go, so the resume path carries no dead state and readers are not led to think the lambda can suspend.

Right now invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local. It then calls ResultKt.throwOnFailure on the incoming result and goes on to read the suggestions list. Nothing in the method returns or compares that local, so it is dead. It hints at a suspension point that the merge lambda does not have, and the CoroutineSingletons import exists only to support it. Removing both changes no behaviour, because the failure check still runs first, before any list is read.

I am not restructuring the state machine or adding a label switch. The body never suspends, so the smallest fix is to drop the unused value. After that I still need to check that nothing else in the file references CoroutineSingletons, so that the build stays clean. A test should confirm that a failed result is rethrown before the list is touched, and that merging the inputs gives the same list as before.